The course API interface is written against short, opaque names (`a.c.o`, `a.c.e`, `a.c.c(a = ...)` for annotations and `rx.f_2` as the return type) instead of the standard Retrofit HTTP annotations and the RxJava observable type. That makes it hard to read, hard to compare with Retrofit's documentation, and out of step with the rest of the networking layer, which is moving to the standard names. Every course endpoint should be declared with the ordinary, readable Retrofit and RxJava types. Paths, HTTP method, form-field keys, parameter order and result types must stay exactly as they are.

Right now each method in `CourseApi` is marked `@o(a = "...")` for the endpoint path and `@a.c.e` as a second annotation. Each parameter is bound with `@a.c.c(a = "key")`, and each method returns `f_2<HttpResult>` or `f_2<HttpResult<...>>`. It is unclear what these names mean on their own. Read against Retrofit's API, though, they clearly play the roles of `@POST`, `@FormUrlEncoded` and `@Field`. Callers use `f_2` the way they would use an RxJava `Observable`: they call `.a(new HttpResultFunc<...>())` on it as a map step. So the behaviour is fine. The problem is purely that the declarations say nothing to a reader and do not match the library as it is normally used.

My plan is to swap these names one for one. `@o(a = path)` becomes `@POST(path)`, `@a.c.e` becomes `@FormUrlEncoded`, `@a.c.c(a = key)` becomes `@Field(key)`, and `f_2` becomes `rx.Observable`. The imports follow: `retrofit2.http.Field`, `FormUrlEncoded` and `POST` replace `a.c.o`, and `rx.Observable` replaces `rx.f_2`. `CircleApi` and `LiveApi` get the same treatment, including `@Multipart` and `@Part` for the image upload in `CircleApi`. All the API interfaces then share one vocabulary. I considered keeping the opaque names and adding comments, or wrapping them in a local alias. But the real library types already say everything, and any alias would just be another layer to explain. A straight mechanical substitution is the least risky option.

The main thing to get right is that nothing on the wire changes. Every path string has to be kept exactly, query suffix included, such as `edu/edu.php?a=gcls` and `edu/task.php?a=gtl`. Every form key has to be kept too. Several keys do not match their Java parameter names. In `getLessonList` the `cid` parameter is sent as `eid`. In `getCourseList` the `eid` parameter is sent as `cid` and `tagId` as `ctype`. `getHomework` sends `lid` as `cid`, and `getWorkList` uses `tcid` and `tgid`. These must carry over untouched, and I should resist any urge to "fix" the naming here. Parameter order matters for the same reason, because callers pass arguments by position. Raw `HttpResult` return types, as on `deleteTask`, `deleteHistory` and `updateCourseTime`, stay raw.

Callers have to move with this. Anything that chained `.a(...)` on the old return type now needs `.map(...)` on `Observable`. `HomeworkPresenter` is an example: its `getWorkList`, `deleteTask` and `getHomework` calls switch to `.map(new HttpResultFunc...)`. It is also being moved to `addSubscription`, `mApiFactory.createService`, `mView` and `mContext`, which suggests the base presenter is being renamed alongside this. Every other user of `CourseApi`, and of the other API interfaces, still needs a look so that no call site keeps the old method name. The factory that builds these services also needs to be registered with the standard RxJava call adapter. That is worth confirming rather than assuming.

Some lines re-indent as parameter lists realign, which is cosmetic. I'll keep the Javadoc comments as they are.

For testing, I'd run each `CourseApi` method through Retrofit against a mock web server. The test should check that the request is a POST to the same relative path with its query string. It should check that the body is form-encoded with exactly the expected keys in use, especially the swapped ones in `getLessonList` and `getCourseList`. It should also check that the returned `Observable` emits the parsed `HttpResult` with the right generic payload. A compile of the presenters is also a useful check that no leftover `.a(...)` calls remain.